Several printer command routines in POSCommand acquire `m_Lock` but return on error paths without releasing it. After one failed image download, raster print, or user-defined font transfer, every later call that needs the lock blocks. The file download routine also never closes its input stream, and one of its read-failure paths returns without unlocking. The paper-cut routine reports success even when the write comes up short. Every error path should release the lock and close the file, and the cut routine should report a failure when the write is short, so that one failure does not hang the driver.

In `_systemCutPaper` the code writes either `lpBuffer` or `cmd` depending on whether `CutMode` is 66. It then logs `nReturn` and returns `POS_SUCCESS` no matter what. A short or failed write is silently reported as success. I'll compare `nReturn` against the length of whichever buffer was actually sent, `lpBuffer.length` when `CutMode == 66` and `cmd.length` otherwise, and return `ERR_SYSTEM_CUT_PAPER` on a mismatch. I should still check whether this function takes `m_Lock`. If it does, the new early return also needs an unlock before it.

`_systemDownloadFile` opens a `FileInputStream f` and reads it in chunks. Every exit path but one calls `m_Lock.unlock()`, but none of them close `f`. The stream leaks on both failure and success. One path, the `IOException` while reading the remainder, returns `ERR_COMMUNICATE` without even unlocking. There are many exits here. Rather than put a close-then-unlock pair at each one, I'll add a small private helper that closes the stream, logs any close exception, and then always unlocks. Every exit, including the final success path, goes through it. A try/finally restructure would be tidier, but it touches far more of this method and the rest of the file uses explicit unlocks. The helper keeps to that style and keeps the change local. Closing must not throw past the unlock, so the helper catches the `IOException` itself.

The remaining routines share one defect: early returns that skip `m_Lock.unlock()`. These are the user-defined font download, the RAM image download, the flash image download, the download-and-print path, the standard-mode raster print, and the function that returns early when `_standardModeSetHorStartingPosition` yields `ERR_PROCESSING`. The triggers are parameter rejections such as `image_height >= 0x07f8`, or both dimensions above `0x07f8` in the raster case. The others are conversion failures from `_imageFormatConvertForDownload` or `_imageFormatConvertToUserDefinedData`, and short writes from `WriteBuffer`. In each case I'll unlock immediately before returning.

I need to be sure each of these functions really took the lock before the failing check. Unlocking a `ReentrantLock` that the thread doesn't hold throws `IllegalMonitorStateException`. The parameter checks near the top of the RAM and raster routines are the ones to confirm. The flash routine's height check sits inside the per-image loop, after the count and earlier images have been sent. Unlocking there is still right, because the function leaves at that point. The printer-side state after a partial transfer is a separate concern that I won't change here.

Other files probably don't need edits. Callers see the same error codes. The only new caller-visible outcome is `ERR_SYSTEM_CUT_PAPER` on a short cut write.

For tests, I'd use a mocked or stubbed `WriteBuffer` that returns a short count, or force conversion failures. After each failing call, the lock must be free. Either `isLocked()` is false, or a second call on another thread proceeds instead of blocking. For the file download, I'd feed a stream whose read throws or comes up short, then check that the stream is closed and the lock released on every path, including success. For the cut, I'd check that a short write returns the error code in both `CutMode` branches, and that a full write still returns `POS_SUCCESS`.